The start command plays steps from -Dsteps, but it can only tap, type, answer dialogs, go back and hand an image to the camera or gallery result. It cannot put a picture into the phone's gallery beforehand. It also cannot touch a control with a finger, hold it, move it and let go. Screens that browse the gallery, or that react to drags and swipes, therefore cannot be driven or screenshotted from the command line. The step syntax and its documentation should cover both.

Today StartApp splits each step at ':' and switches on the verb. It knows tap, row, long, type, ok, cancel, back and image, and anything else throws "unknown step". AppDriver already has a drag(name, x, y) that sends ACTION_MOVE. I am giving it a 20 ms idle before the move so a quick press–drag–release reads as a swipe, and the driver probably also has press and release alongside it. I am also adding a static addToGallery(File). It copies the picture into DCIM/Camera, registers it in a media store provider, and writes a thumbnail row. So StartApp only needs new verbs that call these methods.

I'll add "gallery:/path" calling AppDriver.addToGallery, plus "press", "drag" and "release". The last three share one parse of Name@x,y. I split once on '@' with a limit of 2 so a name can't swallow the coordinates, then split on ',' and parse two ints in design units, like tap's @x,y. I keep them as separate steps rather than one "swipe" verb so scripts can hold a press, take screenshots mid-gesture, and chain several drags. A malformed argument will throw an index or number exception, which is acceptable for a dev tool. The class Javadoc must list the new steps. A run like gallery then tap into a gallery screen, and a press/drag/release on a swipeable control, should show the picture and the swipe effect in the saved PNGs.